SignatureImagePair and its sibling classes describe a two-element encoded sequence, but the types and methods they use carry names that say nothing about that role. The base class, the sequence type, its size and element accessors, the element collection with its add method, and the encoding method all have names that look like they belong to unrelated code. That makes the encode and decode logic hard to read and easy to misuse. The classes should read in terms of encodables, sequences, sizes and elements. Decoding, encoding, element order and error messages must behave exactly as they do now.

SignatureImagePair keeps two shouldDisplaySignatureImage values. It decodes them from a sequence type that today is called ParcelableVolumeInfo. That constructor checks getObbDir() against 2 and throws "Bad sequence size: " with the size if it differs. It then reads elements 0 and 1 through setAppConfigurations. Encoding happens in getEmbeddedObjectRow, which returns a nativeGetBool. It fills a collection typed as IllegalStateException by calling the same-named getEmbeddedObjectRow on it, first with first and then with second, and wraps the result in OsSharedRealmInitializationCallback. The base class is nativeIsColorDropoutEnabled. None of these names says what the thing does, and the name shared by the encoder and the collection's add is the worst of them.

I'm going to rename the types and members to what they actually are, and I'll do it across the package. The alternative is adding clearer wrapper methods next to the current ones, but that would leave two vocabularies in use. The renames are: Asn1Encodable for the base class, Asn1Primitive and getEncodable for the encoding result and method, EncodedSequence with size() and getObjectAt(i) for the sequence type, and add(...) on the element collection, which becomes FTAPIClient. The javadoc in fromObject that names the sequence type has to follow the rename. OsSharedRealmInitializationCallback and shouldDisplaySignatureImage.getDrawableState keep their names for now. Renaming a shared base class and sequence type reaches every subclass. That includes configure, addOnLayoutChangeListener and SigningCertificatePair, and probably more files. It also reaches the tagged-object type, which becomes TaggedObject, and the static EncodedSequence.getInstance(tagged, explicit) factory.

Behaviour has to stay identical. The size check in the decoding constructor is still exactly != 2, with the same message. Encoding still adds first before second, so decoding the encoded form gives back the same order. fromObject still returns an existing pair unchanged and decodes a sequence. Any other object still throws "unknown object in factory: " followed by the class name, and null still fails with a NullPointerException on getClass().

Tests should cover a two-element round trip that keeps element order. They should check that sequences of size 1 and 3 throw the bad-size message. They should check that fromObject returns the same instance for a pair, decodes a sequence, rejects other types with the factory message, and throws NullPointerException for null.